Across the codebase, layout sizes are passed as the bare integers -1 and -2 instead of the named match-parent and wrap-content values. DialogManager is one case: its dialog content, the full-screen window attributes and the bottom-style content params all use them. Readers have to remember what the numbers mean, and some call sites carry comments that exist only to explain them. The sizes should read as named intents everywhere, with no change to how any view is actually laid out.

In DialogManager three places size things with raw numbers. The centered custom dialog adds its view to the custom_dialog_content FrameLayout with FrameLayout.LayoutParams(-2, -2). After show, the window attributes get width and height set to -1 so the dialog fills the screen. The other dialog path adds content with (-1, -2), full width and wrap height, centered. The values are correct. They are just opaque: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A reader who doesn't know that cannot tell a full-width layout from a wrapped one.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which means importing android.view.ViewGroup here. I considered FrameLayout's inherited names or WindowManager.LayoutParams for the window attributes. All of those inherit the same constants, so I'm using the ViewGroup names everywhere for consistency. The other call sites in this sweep use that spelling, for example SpeedView, which already had WRAP_CONTENT next to a bare -1. Explicit zeros, such as weighted LinearLayout widths, and pixel values computed elsewhere stay as they are, because they aren't sentinels. Resource ids like 2131493683 and the window animation id aren't layout sizes, so they're out of scope. Other files that call ViewGroup need the import added wherever it's missing.

Nothing should change at runtime, since the constants compile to the same integers. A test therefore only needs to pin that down. The centered dialog content should still measure as wrap-content both ways. The window attributes after show should still be match-parent in both dimensions. The bottom-style content should still be match-parent width by wrap-content height, with center gravity.